Two failures in the transport to the mobile partner interface leave the app stuck or do harm. When the key has expired and the automatic re-login fails, the original request never hears back, so its screen waits forever. When a transaction takes too long to answer, it must be reported to the caller as an error and must never be sent again, because a transaction that goes out twice can do its work twice. Screens such as Transaction History and My Stores also need failure replies to stop their refresh spinner and show the server's message.

Today, when a request gets the 1022 expired-key reply, the transport logs in again and retries. If that login fails with something like 1001, the user is logged out, but the request that started it all gets no callback at all. The existing test even pins this: it expects zero callbacks. I want the original caller to receive the failure, so the test should expect exactly one "fail" callback and still check that the user is logged out and both canned replies are consumed. I also need to check the timeout path. A slow reply has to reach the caller as "error". The transport, or the HTTP client under it, must not quietly retry, because a retried transaction could run twice on the partner side.

To test the timeout, I'll make the stub server count the requests it receives and sleep for a configurable delay before it answers. The delay field is volatile because the server handler runs on another thread. It is set to 6000 ms, which I expect to be past the client's read timeout (that still needs a check against the transport's settings). After the error comes back, the test waits 1500 ms more to give any retry a chance to arrive, then asserts the request count is exactly 1. The counter goes up before the reply is dequeued, so a second attempt would be counted even though no reply is queued for it.

On the UI side, the screens should respond to a failure reply by stopping the SwipeRefreshLayout and showing the response text as a toast. The shared test scenario needs a way to swap in a server that fails every transaction, so each screen can be tested against it.